The mod startup data provider no longer fits the code around it. Its callback overrides declare non-null parameters where the startup provider contract it extends probably expects nullable ones. Its delivery-data and festival-entrance handlers also reach the colour config and the shared-data holder through access styles those classes no longer offer. The provider should build against the current contract and the reshaped helpers, and behave as before. Delivery config should reach the product colour config only when present. Festival party info should be stored exactly as received, null included.

Today the provider overrides a set of startup callbacks: pickup data, promotions, payments, QR code backgrounds, privacy policy, promotion unread data, CIP alerts and the Srkit red point. Each declares a non-null parameter, and all of them just forward to super. Only two overrides carry real logic. onDeliveryDataLoaded null-checks the model and then calls ProductColorConfig.getInstance().updateConfig. onFestivalEntranceLoaded calls SrkitShareDataHolder.setPartyInfo.

ProductColorConfig is now a Kotlin object that holds configLiveData, so there is no getInstance accessor. The updateConfig I need on it is a plain function that posts the config to the LiveData. I call it directly on the object. SrkitShareDataHolder's party info is reached as a property, so I assign partyInfo instead of calling a setter. For the pass-through overrides, the compile errors most likely come from the parent, probably AggregateStartupDataProvider, declaring these parameters as nullable. Kotlin does not let an override narrow a parameter's nullability, so I make each one nullable to match. I could drop these empty overrides entirely, but the KDoc above them documents intent, so I keep them and only fix the signatures. The exact parent signatures still need a look, so each override matches what is really declared.

On edge cases, onDeliveryDataLoaded keeps its null guard. updateConfig takes a non-null DeliveryConfigData, so the smart cast inside the if is what lets the call compile, and a null model still leaves the LiveData untouched. Because updateConfig uses postValue, the value lands on the main thread later. So applyProductBackgroundColor, which reads configLiveData.value, can see the old value if it runs right after delivery data loads. Callers may need a look for that timing. onFestivalEntranceLoaded must keep passing null straight through, as its comment says, and the property assignment does that. The nullable pass-throughs hand whatever they get to super, so they add no null handling of their own.

A test should pin three things down. First, onDeliveryDataLoaded(null) leaves configLiveData unset. Second, a non-null model ends up as the LiveData value once the posted value is delivered, so the test needs an instant task executor or must observe the LiveData. Third, onFestivalEntranceLoaded with null and with a real PartyInfo leaves SrkitShareDataHolder.partyInfo equal to exactly that argument. A compile check that each override matches the parent contract covers the rest.